The shared-preferences helper on LocationTrackerPrefs.companion exposes accessors with an unexplained "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2, getString2, putString2. Callers such as SplashActivity, LoginActivity and RequestCountUploadWorker all use these awkward names. The helper should offer plainly named accessors, the names a reader would expect for int, boolean and string reads and writes, so the code is easier to read and search. The stored keys, the defaults and the behaviour of every read and write must stay exactly as they are today, so no user loses stored settings or sync state.

Today LocationTrackerPrefs.Companion wraps a single SharedPreferences file named "LOCATION_TRACKER_PREFERENCE". Every accessor carries a trailing "2", and the private lookup is getPreferences2. It opens the file with a literal 0 and needs a comment to explain that this means MODE_PRIVATE. The suffix carries no meaning I can find. It only makes call sites like LocationTrackerPrefs.companion.getInt2(this, "Property_LOCAL_DB_Version", 0) noisier, and it suggests that some other variant exists.

My plan is to rename the accessors in place: getBoolean, getInt, getString, putBoolean, putInt, putString, plus getPreferences. I could keep the suffixed methods as deprecated forwarders, but every caller is in this project, so updating them all in one pass is simpler and leaves no duplicate API. While I'm in the file, I'll pass Context.MODE_PRIVATE instead of 0 and return the editor and preferences directly rather than through temporaries. The mode value is the same, and the comment about the shared file stays. putX keeps using apply(), and getString keeps its fallback to defValue.

In SplashActivity the key names and defaults must not drift, because the sync logic depends on them. Here is how they are used. The write of "Property_LOCAL_DB_Version" after four successful syncs stores 0 when appConfig is null. checkDbVersion reads that key with default 0 and compares it to currentDbVersion and to 4. The offline check near the network test treats 0 as never synced. proceedToNextScreen writes "Property_DATABASE_Version", "Property_Enable_Ads", "Property_Enable_bKash_payment", "Property_bKash_payment_link" and "Daily_Location_Request_Threshold_Count". The user listener stores "Property_Is_Admin". Each of these call sites changes only the method name. LoginActivity and RequestCountUploadWorker get the same treatment, and there the defaults matter too: true for "Property_Enable_Ads" and 20 for the threshold count. Other callers probably exist in files I haven't gone through yet. I'll search the whole project for the "2"-suffixed names so nothing is left that won't compile.

There is one edge case to check. The Companion class has methods such as getBoolean and getInt, and SharedPreferences has methods with the same names. Inside the helper, the calls go through getPreferences(context).getBoolean(...), which is a different receiver, so nothing recurses. I should still read the bodies carefully to be sure no call binds to the companion's own method by mistake. Since the file name and mode don't change, data already on a device stays readable.

A test should pin down round-trips through the renamed accessors against a real or fake Context. For example, putInt then getInt on "Property_LOCAL_DB_Version" returns the stored value, and an absent key yields the given default. It should also cover getString falling back to defValue when nothing is stored. Finally, it should check that values written before the rename are read back unchanged from the same "LOCATION_TRACKER_PREFERENCE" file.